The shop tests only run in Traditional Chinese, so nothing checks that product names show in English once the user switches language. Nothing checks a product opened from the cart either. That screen should offer the cart's own buttons, and removing the item there should take it out of the cart when the user goes back. The toast helper also clicks a button without first confirming that the button was shown. A hidden button slips through and the test stays green. These gaps let real regressions go unnoticed.

Right now the shop test logs in as chan, opens product 106 and checks its HKD98 price and the currency buttons. It never picks a language, so product names are only ever exercised in Chinese. I want it to switch to English right after login and then assert that the product name reads "Mug". The language picker helper has been private to the news test. It is moving into AppDriver as a shared language(main, which) call, so I can use it here and the event test can use it too.

In the cart part, the test switches to HKD and checks row 106's price, then moves on to the point cart. I'll add a step there. I tap row 106, let the app settle, and use assertToast on the shown fragment's imgRemoveFromCart. That checks the dialog_cancel_add_to_cart_success toast and that the button goes to GONE. Then I go back, take a fresh cart view from the shown fragment and assert that 106 is no longer among its rows. I re-fetch the view on purpose, because the old cart view may be stale after the fragment change. The point-cart click that follows then runs against this new view, so its expectation of only row 201 still has to hold.

The weak point in assertToast is that it clicks and checks GONE afterwards. If the button was never visible, that final check passes anyway, and a click on a hidden view may still fire its handler in Robolectric. So before clicking I assert that the button is VISIBLE, and I document what the helper checks. The same visible-before-click check fits the album's download button in the news test. Finally I import assertFalse.